The memo todo widget can't be built right now. Its updater and its list-row factory for older Android versions rely on the row-loading, row-building and row-fitting helpers in the WidgetHelpers companion, and that companion does not compile yet. Those helpers need to live somewhere that compiles, so the memo widget and its Java callers have a working target. The widget must behave exactly as before: the same open-note rows in the same order, the same row appearance and accessibility text, the same click behaviour, and the same number of rows fitted to the widget's size.

The memo widget gets its rows from three helpers in the WidgetHelpers companion: loadWidgetItems, buildMemoRow and fitMemoRows. MemoTodoWidgetUpdater uses them in updateAllWidgets and in fitFor. MemoTodoRemoteViewsFactory uses loadWidgetItems and buildMemoRow in onDataSetChanged and getViewAt. The companion can't compile yet, so every caller that goes through it is stuck. WidgetHelpersCommon already solves this for the rounded icons, the regex helper, the GitHub host check, the limited stream read and the extension-item notice test, so the memo row helpers belong there too.

Moving them unchanged, each marked @JvmStatic, is the smallest step that unblocks the callers. Fixing the whole companion is much larger and would hold up the widget. Copying the functions would leave two versions that could drift apart. The companion should call the new location the same way it does for the earlier moves, but that still needs a look. The file needs imports for ActivityOptions, PendingIntent, Context, Intent, View, FrameLayout, RemoteViews, the app's R, LocalDateTime and DateTimeFormatter. I also extend the header comment to list the three functions. Some helpers they call have unclear names, such as pu0.y, em6.l0, em6.k0 and the pair type yl4 with its V and W fields. I keep those calls exactly as they are, including using l0 for checklist parsing and k0 for the first-line fallback.

In loadWidgetItems, the rules to keep are these. Only notes that are not completed and not blank are used, sorted by TaskUtils.dueOrderSelector(now). A note with checklist lines yields one row per unchecked line, carrying that line's index, and a blank line text falls back to the note title. A note whose checklist lines are all checked yields no rows at all. A note without checklist lines yields a single row with a null index. If its title is blank, the row uses the first non-blank body line, or the image alt text when that line is an image reference, with "Image" for an empty alt.

In buildMemoRow, the rules to keep are these. The minimum height is converted from dp using the display density. Two-line rows get 5 dp of vertical padding. The priority ordinals map to stripe colours and badge strings, and the badge is hidden when the row is compact. The source line joins the notebook name with the parent title only for checklist rows, falls back to the generic notebook label, and is hidden in compact rows or rows under 36 dp. A row shows at most one notebook dot. A row is overdue only when its due time is strictly before the page's reference time. The content description skips blank parts. Passing a null clickAdapterId returns the views with no click handling, which is what fitMemoRows relies on. Otherwise rows get either fill-in intents or their own PendingIntents, built from createMemoWidgetIntents, exactly as now.

fitMemoRows measures at most eight rows. The width it measures against is reduced by 70 dp with a header and 16 dp without, with a floor of 1 px. It stops at the first row that doesn't fit, without trying shorter rows after it. It returns RowFitState.a(fit, count, 14); the meaning of 14 is unclear, so I leave it alone.

Tests should cover these behaviours. Checklist notes give one row per unchecked line with the right index. Blank lines show the title. Fully checked notes vanish. An image-only note is labelled with its alt text or "Image". fitMemoRows returns 2 for 200 px and rows of 60, 60 and 90, never counts more than 8, and stops at the first overflowing row. The overdue check is a strict comparison, and the source row disappears below 36 dp. After the move, the updater and the factory should compile against WidgetHelpersCommon.